The Fulfillment model in the orders SDK exposes too little of the underlying proto. Callers cannot see which line items a fulfillment covers and in what quantities, its location, the actions the orders service offers on it, or a managed delivery's courier name. They also cannot get a version of a fulfillment with updated shipment details. Order-manager code needs all of this without reaching into raw protos.

Today the Fulfillment interface wraps the proto Order.Fulfillment and exposes only a few fields, such as delivery details. Order-manager code like getOrderManagerLineItems switches on whether the fulfillment applies to all line items or to an entry list, and reads each entry's line item uid and quantity. The model gives it neither, so I have to surface them. The proto class is also gaining line_item_application, entries, location_id, available_actions and available_fulfillment_api_actions, so the interface can read them straight from the backing proto. I am mirroring the proto's application values in a small enum with one constant per value, so FulfillmentAdapter can map by name with valueOf. I am modelling Entry as a narrow interface instead of handing out the proto type. The proto's UNKNOWN_APPLICATION value stays in the enum, and callers handle it themselves.

The courier name should be non-null only when the type is MANAGED_DELIVERY, and it is null when no courier is assigned. For editing tracking information I am adding a copy(shipmentDetails) method, so callers can rebuild the fulfillment through the proto builder while leaving other fields alone. Tests should cover three things: valueOf matches every proto value, entries keep their order, and copy replaces only the shipment details.